The extractor input now separates reading "up to N bytes" from reading "exactly N bytes". The varint reader still relies on the old all-or-nothing read and must keep that guarantee, since a short read would silently corrupt EBML element IDs and sizes.

VarintReader reads a varint in two steps. First it reads one byte with the caller's allowEndOfInput and returns -1 when that read reports the input ended. Then it uses findLengthMask on that byte to learn varintLength, and if the length is within maxLengthBytes and not 1, it reads the remaining varintLength - 1 bytes into scratch with end of input disallowed. Both calls use a four-argument read that returns a boolean. In the reshaped ExtractorInput, the read call takes three arguments, returns an int and may deliver fewer bytes than asked. The all-or-nothing contract with the end-of-input flag belongs to readFully, so both calls have to move to readFully.

Keeping a loop around the partial read here would just duplicate readFully. The -1 path for a clean end of input at the first byte stays as it is. The second call ignores the return value. With allowEndOfInput false, a truncated varint probably surfaces as an exception, which I should confirm in the implementation. Other callers of the old read, which are likely elsewhere in the extractor, need the same check. Tests should cover a multi-byte varint fed in small chunks, end of input before the first byte returning -1, and truncation after the first byte failing instead of decoding garbage.